When the buy data for an event is carried through a Parcel, the ticket types are lost. This happens when the data is put in an Intent or saved as instance state. Event 6 has two ticket types. After a round trip through a Parcel the ticket list comes back missing, so any screen that gets the data this way has no ticket types or prices to show or to buy from. The ticket types, with their prices, should survive the parcel just as the dates and games already do. There should also be a test that proves it for event 6.

ActivitesBuy is Parcelable. Its writeToParcel writes only the date list and then the games list, using writeTypedList. The Parcel constructor reads them back in the same order with createTypedArrayList and each element's CREATOR. The ticket field is never written and never read. Any copy rebuilt from a parcel therefore has no tickets at all, even though the field is probably null rather than empty. That explains why a screen launched with this object through an Intent, or restored from saved state, loses the ticket types.

The fix is to write ticket after games and to read it back in the same position, after the two typed lists. The elements are TicketBuy. They seem to be Serializable rather than Parcelable, so a typed-list CREATOR is not available for them. I could make TicketBuy Parcelable to match Date and Games. That touches another entity, though, and writeList/readList already handle Serializable elements. On the read side I start with a new ArrayList and readList into it with TicketBuy's class loader, so the result is a real list and never null. The class comment has to be updated so it no longer says only date and games are carried. Writing is positional, so the read order must match the write order exactly, or games and tickets will be misread.

There is an edge case. If ticket is null when written, writeList records a null marker, and the read side still leaves an empty list. That seems acceptable. Because the elements go through serialization, the ones read back are new objects, so list equality in the test depends on how TicketBuy defines equals. That still needs a look.

The test should fetch the real buy data for event 6 through ActivitesBuyPresenterImpl and a recording view. It should write that data to a Parcel, rewind it, and rebuild it with CREATOR. It should then assert that the rebuilt copy has two tickets, that the ticket list equals the original, that the second ticket's current_price matches, and that the first game's games_id still comes through, which shows the games before it were read correctly.